Our client code is full of noise casts. Every lookup of a service manager or search algorithm by class is wrapped in a cast back to that same class. Node values are cast to the type the node already holds, and layout code casts int sums to int. This makes long call chains hard to read, hides the real logic in popups and data handlers, and suggests the lookups are less type-safe than they are. Please clean these redundant casts out of the affected UI classes, with no change in behaviour.

In the article labels popup, almost every server call has the same shape. It calls ServiceManagerRegistry.getService(SomeManager.class), wraps the result in a cast to SomeManager, and then calls a method on it. This covers the StoreServiceManager lookup for store article content and the SupplyServiceManager lookup inside the per-article loop. It also covers the OrderReportServiceManager call that creates the label file, the DefaultServiceManager and MasterDataServiceManager calls for report style sheets and configuration, and the UserServiceManager call for the current location. SearchAlgorithmRegistry.getSearchAlgorithm(StoreArticleContentSearchAlgorithm.class) is cast the same way. createComponents casts store.getValue() to StoreLight just to read getCode(). The layout code casts getY() and getHeight() sums of components to int.

The lookups pass the exact class they want back, so a signature typed on that class argument makes every one of these casts redundant. I still need to check that getService and getSearchAlgorithm really return the generic type. If either still returns a base type, its signature has to be generified first, or the cleaned-up calls will not compile. The same goes for store: dropping the StoreLight cast only works if store is declared as a node typed on StoreLight, and that needs checking. Component.getY() and getHeight() already return int, so those (int) casts do nothing. I leave the (int) casts on getPreferredSize().getHeight() in place, because Dimension.getHeight() returns a double and that cast truncates.

I could add a local helper, or suppress warnings, but that would leave the call sites just as cluttered. Removing the casts and relying on the typed lookups is the smallest change, and the compiler checks the result. The same pattern shows up elsewhere. The stock export popup casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and several service lookups. The internal consumption and product data handlers do the same. So I am doing the sweep across those classes together rather than leaving half the codebase in the old style.

Behaviour should not change. Where a generic return is erased, the compiler still inserts a checkcast at the call site. A wrong registration still fails with a ClassCastException at roughly the same place as before. The layout arithmetic is unchanged. In expressions like (screen.getY() + screen.getHeight()) + border / 2, removing the outer cast leaves the same integer sum with the same integer division of border. The only nuance is inside generic methods that return T from a raw internal map. Those may carry an unchecked cast internally, and that is acceptable since the class key guarantees the type by construction.

Casts that are not redundant stay. Examples are the (ProductModule) cast of tableView, the (ProductSearchConfiguration) cast of the search parameters, and the (ADtoSearchConfiguration) cast of sac in the search call. Those change the static type. Removing them would either fail to compile or change which overload is chosen. I also leave the comments and all surrounding logic untouched. That includes the per-article round trips and the per-entry location fetch. This is purely a readability pass, not a performance one.

For verification, the main check is that the project compiles with no new unchecked warnings at the call sites. A small unit test on the registries would pin the contract the cleanup relies on. It would register a manager, fetch it by its class, and assert that the returned instance is the registered one, assigned to a variable of that exact type without a cast. Existing UI flows should produce identical results: label printing, stock export, and saving internal consumption and products.